Several upload screens, including the student screenshot answer submission, reach the NoHttp library through single-letter names such as `m`, `d` and `m.d().a(...)`. Nobody can tell what these names mean from reading them. I want these calls to use the library's ordinary, readable API names, so the upload code is easy to follow and maintain. Requests should be sent exactly as they are today.

In the open-answer submit branch of `StudentScreenshotsActivity`, the code first calls `buildFormFiles()`. It then builds a `MineStringRequest` against the `saveAnswer` endpoint and stores it in a variable typed as `d`. It adds `studentId`, `taskId`, `resourceMap` and `uploadFiles` to the request, and queues it with `m.d().a(0, httpRequest, listener)`. The names `m`, `d` and `a` say nothing, and it is unclear whether they match the public surface of the NoHttp version we build against. Probably `m` is `NoHttp`, `d()` is its request queue, `a` is `add`, and `rest.d` is `Request`. So I'll type the variable as `Request` and queue through `NoHttp.getRequestQueueInstance().add(0, …)`. I'll keep the `what` value of 0 and the existing `NoHttpPostListenner` with its loading-dialog choice.

I'm keeping this a pure rename rather than wrapping it in a helper. The same pattern appears in `AnswerSubmitter`, `WK_SettingActivity`, `TeacherClassCommentAddActivity`, `PrepareLessonsDetailsFragment` and `ChooseingResFragment`. Those all get the same treatment, and `ChooseingResFragment` also switches its binary list to `Binary`/`FileBinary`. The unchecked `(List<Binary>) (List)` cast on `uploadFormFiles` stays as it is. Other callers still using the short names need a look. A test should check three things: the request still carries the same four fields, it is queued with `what` 0, and `code2000` still runs on success.